The main screen's dial-handling code is hard to read because of misspelled and meaningless names. The dial icon field is spelled "mDailIcon". The settings accessors for the call-tips switch are "getTipsCallCLose" and "setTipsCallCLoser", with a stray capital and a mismatched suffix. The tips-dialog loop uses "List0", "k" and "j", which say nothing about their purpose. A few other activities have similarly misleading intent variable names. We want these renamed to clear, consistent names with no change in behaviour, so the code is easier to maintain and search.

When the dial button is clicked, SecondMainActivity loads every Tips row whose type matches "0" and then checks whether LogicSetting.getTipsCallCLose() returns "false". If there are no tips, it calls dialActivity.call() directly. Otherwise it shows one MyDialog per tip. Each ok or cancel handler compares k, the list size, with j, the tip's 1-based index, so that only the last dialog places the call. Cancel also sets the master switch through setTipsCallCLoser("true"). All of this works, but the names hide the intent. "k == j" only reads as "this is the last tip" because of the comment next to it.

I'll rename the locals to tips, count and position so the last-dialog check explains itself. I'll also fix the field spelling to mDialIcon. It is assigned in the view setup and used once for the click listener, and those are both of its uses here. The accessor pair in LogicSetting becomes getTipsCallClose and setTipsCallClose, a symmetric pair. The stored key "tipsCallClose" and its "false" default stay exactly as they are, so existing user preferences carry over. I considered a boolean API instead of string "true"/"false", but that would be a behaviour change and belongs in a separate effort.

Renaming the public static methods means every caller must be updated. SecondMainActivityTest calls getTipsCallCLose, so it changes too. Anything else in the project that calls the old names still needs a look before this compiles. mDialIcon is package-visible, so other code in the package that refers to it also needs checking. While I'm at it, I'll rename the ZiXunActivity and KouBeiActivity locals from notificationIntent to intent, since those intents come from parsed URLs and have nothing to do with notifications. The BalanceActivity smsIntent1 becomes chargeIntent because it starts ChargeEntryActivity.

One thing I keep untouched is the stray Et.DB.findAllByWhere query for type "1", whose result is discarded. Removing it isn't a naming fix, and I can't be sure it has no side effect without checking the DB layer. The count and position variables must stay final because the anonymous listeners capture them.

The existing test already covers the important behaviour. It dials 10010, clicks the negative button, and asserts that the switch reads "true" and that a tel:10010 intent was started. It then confirms a second click dials without dialogs. With the renamed getter it should pass unchanged. That shows the stored key, the cancel path and the last-tip call all still behave as before.